The week-rank screen still uses the old AppSession accessors: the `prepared` flag, `getRequestService()` with `requestAdviceList`/`commitAdvice`, and `versionInfo`. Other screens now go through the unified request manager and `config`. This screen should follow the same session API so the old accessors can be retired. Loading and submitting advice must keep working exactly as before.

Right now WeekRankFragment runs h() in onCreate when `AppSession.prepared` is false. It loads advice through `getRequestService().requestAdviceList("h", …)`. On submit it stamps version code and type from `AppSession.versionInfo` before calling `commitAdvice`. VZyAdviceActivity and RandomFragment are moving to `getRequestManager()` and `AppSession.config`, and this fragment has to match or it will reference members that are going away. The mapping is direct. `prepared` becomes `initialized`. The version fields come from `config.getVersionCode()`/`getVersionType()`. The submit goes through `submitAdvice`, the same call the other screens use.

The list load is less obvious. The old call takes only the "h" protocol and a listener. It has no page arguments, so the paged `fetchPageByRange` used elsewhere does not fit. The manager's no-argument variant, `fetchAllNoArgs`, matches the signature, and I'm using that. I should probably confirm it hits the same endpoint and still hands results to WeekRankTaskListener. A test should check that h() still runs only when the session is uninitialized. It should also check that a submitted advice carries the uid (when logged in) and the config version fields.